The splash screen sets the app status with a bare number, and the home screen compares intent actions against raw numbers too. Nobody can tell what 1, 3, 4 or -1 mean without hunting. These status and action values should read as named meanings, with behaviour left unchanged.

In SplashActivity.onCreate, before the base onCreate runs, I call AppStatusTracker.getInstance().setAppStatus(1), clear the device token, and request a new Umeng token. The 1 says nothing on its own. The shared library's ConstantValue class probably names these states, so I plan to use its offline status, STATUS_OFFLINE, there. That keeps the status vocabulary in the library that owns AppStatusTracker instead of defining local constants in each activity. I still need to check that ConstantValue.STATUS_OFFLINE really equals 1, or startup behaviour quietly changes.

The same cleanup belongs in HomeActivity.onNewIntent. There the default of 4 becomes ACTION_BACK_TO_HOME, the -1 case becomes STATUS_FORCE_KILL, and the 3 case becomes STATUS_KICK_OUT. Each one has to keep its current value, and the switch cases need compile-time constants. Any test should confirm that the splash still leaves the tracker at the same status. It should also confirm that a kick-out or force-kill intent still reaches kickOut() or protectApp().